Nothing checks that `ProductProperties --print <product> all` shows a long property value in full. A value over forty characters could be cut short or reformatted in that listing without any test failing. I want a regression test that stores such a value and requires the printed output to contain it whole, so operators can rely on the listing.

The existing tests in RepositoryCommandsTest run shell snippets through RepoSandbox.sections. They invoke the bcrepository tools via the $J prefix and check the captured output for expected key/value fragments. None of them store a value longer than forty characters, so a cutoff around that length would go unnoticed. I'll follow the existing pattern. A small nested class with a main method creates com.example.kiosk, marks it IMPORTED with an APPLICATION type, and commits it. It then sets a motd property through ProductProperties.getInstance() to a sentence well over forty characters. Building the product in Java seems simpler than scripting it, and it matches how these tests probably seed data.

The script creates the vault row, creates the tables with output discarded, runs the seeding class, and prints a marker before the print command. The assertion requires the full "motd=" line ending in a newline. That rules out a truncated value or one with trailing text appended. I pass the whole output as the failure message so a regression is easy to diagnose.